The password-change test only proves that the screen validates its input and that the stored token changes. It never shows that the new password actually works. A change could swap the token while leaving the old password in place, or store the new one wrongly, and the test would still pass. The test should also confirm that signing in with the new password succeeds.

Right now the change-password test signs up and opens ActivityChangePassword. It walks through the invalid inputs, then submits "secret1" to "secret2", waits for the activity to finish and checks that key_user_token differs from before. A different token is weak evidence. The server could reissue a token without ever updating the credential, and nothing would catch it. The outcome users care about is being able to sign in with the new password.

I'll keep the name returned by signUp(). After the change succeeds, I'll create a VMAccount on app, launch signIn in its viewModelScope with the email "$name@mail.example" and "secret2", and assert that signInResult.await() gives true. Going through the view model avoids opening the sign-in screen again and its checkbox handling. The test name should say it now covers sign-in too. A nice extra would be asserting that "secret1" is rejected, but the main gap is the positive case, and the sign-in test elsewhere already checks a wrong password.